The shared FTP directory-change helper decides whether to create a missing server directory by checking which concrete subclass is calling it. That couples the base class to its subclasses. Callers should state that intent themselves. Separately, callers of LocalUtil.getFile still wrap every result in getAbsoluteFile, which is redundant noise.

Today changeFtpDir in FtpThread catches FtpNoSuchFileException. If `this instanceof FtpGet`, it throws NotADirectoryException. Otherwise it calls mkdirFtp and then retries. The rule itself is sound: a download source is never created on the server, and an upload destination may be. But tying the rule to the FtpGet type is brittle. I'll add a boolean makeMissing parameter. FtpGet.changeSourceDir passes false and FtpPut.changeDestDir passes true. The recursive retry after a successful mkdir has to pass the same flag along. I'll put the explanation in a comment on the method, and the instanceof check goes away. A test should confirm that a missing path with makeMissing false throws NotADirectoryException and never calls mkdirFtp. With makeMissing true it should make the directory once and then change into it.

While I'm in these files, I'll also clean up the getAbsoluteFile calls. LocalUtil.getFile builds its File from the name, and I'm documenting its result as absolute because user.dir is always absolute. That makes the extra getAbsoluteFile calls in FtpGet, FtpPut, FtpThread, and LocalUtil's delete, mkdir and rename redundant, so I'll drop them. The delete method still checks "." and ".." against the raw argument, so that behaviour is unaffected.